The PDF activity decides between the legacy file path and MediaStore by comparing the SDK level to a bare 29. Several places do this, which is hard to read and inconsistent with named API levels. The checks should state the intended Android release explicitly. The behaviour must stay the same.

Activity_Pdf branches on Build.VERSION.SDK_INT < 29 in three places. The first is in the setup that writes the file to a direct external storage path before scoped storage. The second is in onPostExecute before DocumentHelper.showDocument, and the third is in GetDataTaskShareDokument's onPostExecute before DocumentHelper.shareDocument. The literal 29 means Android 10. It gives no hint that scoped storage is the reason, and a reader has to know the mapping. I am replacing each literal with Build.VERSION_CODES.Q. That constant equals 29, so the comparison stays strict less-than and every branch picks the same path on every device.

I could wrap the check in one helper method. Using the platform constant keeps each call site readable without adding a new abstraction. It also matches how the signature edit activity now compares against Build.VERSION_CODES.N instead of 24. Any other bare SDK numbers in the project still need a look. No new test is needed, but existing behaviour checks on API 28 and 29 devices should still pass on both sides of the boundary.